The hand-written data binding implementations in the flight revamp module look up their view ids through a `FlightRevampResources.ViewIds` holder and not through the module's generated `R` class. This covers the multi-city footer row, the one-way row, the round-trip row and the round-trip fragment. The bindings should use the real resource ids from `net.cynetia.flightrevamp.R`, so that each id in the binding tables always matches the id the inflated layout carries. Otherwise a view can get a slot that no layout view will ever match. This matters because the bindings then fail to find views they expect.

In the multi-city footer binding, a static block fills `sViewsWithIds`, a `SparseIntArray`, with twenty view ids. They run from `multi_footer_base` at slot 1 to `tvCanIgo` at slot 20. Each key is read from `FlightRevampResources.ViewIds`, and the file imports that class. During inflation, `mapBindings` compares each view's id against these keys. The key must therefore be exactly the integer that aapt gave the view in the layout XML.

The risk is that `FlightRevampResources.ViewIds` is a separate holder. I would need to check whether its fields are just aliases of `R.id` or values kept by hand. If they are maintained independently, any drift or renumbering makes `mapBindings` miss a view. The `bindings[]` slot then stays null, and the cast in the constructor yields a null field. The generated `R` class is the only source that is correct by construction, and it is what standard data binding output references.

So in this file I replace the import with `net.cynetia.flightrevamp.R` and switch every key to `R.id.<name>`. The id names stay the same, and so do the slot numbers 1 through 20. The comments in the sibling files warn that slot numbers must match the `bindings[]` indices and the count passed to `mapBindings`. For that reason I keep the mapping mechanical and leave the order and numbering exactly as they are. I do not rewrite this as a lookup by name or collapse the holder into a wrapper. Either would add indirection again and move the bindings further from what the binding compiler produces.

The same swap goes into the one-way row and round-trip row bindings, in their own slot ranges. It also goes into the round-trip fragment binding, which uses fully qualified `FlightRevampResources.ViewIds` references for slots 21 onward. That fragment file also imports `R2.TextBindingAdapter`, an unclear name, and it should use `androidx.databinding.adapters.TextViewBindingAdapter`. Any other files that still reference `FlightRevampResources` need a look. Once nothing uses the holder, it can probably be removed.

One thing to check: every name used here must exist as an `R.id` in this module's layouts. Examples are `guidelineDividerInTravelers`, `ivCanIgo`, `tvCanIgo` and `start_guide_for_another_flight`. Any typo or name that lived only in the holder becomes a compile error. That is actually useful, because it surfaces mismatches early. Ids shared across layouts, such as `begin_guideline` or `travelers_and_class_layout`, resolve to the same `R.id` value in each binding. That is fine, because each `SparseIntArray` is per binding class.

A test should inflate the footer layout through `FlightReTripRowMultiCityFooterBindingImpl`. It should assert that each id-bearing view field is non-null and is the same instance as `root.findViewById(R.id.x)` for the matching id. The same check should run for the one-way and round-trip rows and for the round-trip fragment. This confirms that the slot-to-field mapping survived unchanged.